When a chat operation menu is passed through a Parcel, for example to another screen or across a process boundary, its child menus, menu sign and single-detail list are lost and come back empty. All of a menu's data should survive parcelling, so that nested menus and their extra details still work after the handoff.

ChatOperationMenu implements Parcelable. writeToParcel writes a fixed sequence of string fields ending with instId, relyAct and menuCode. It never writes the children list, menuSign or singleDetail, so any receiver gets null for those. The fix is to append these three fields to the end of the write sequence, then read them back in the same order. The class has two reading paths, a method that fills from a source Parcel and the protected constructor taking `in`, and both must mirror writeToParcel exactly or every later field gets misread. Appending after menuCode keeps the existing order intact. For children I use writeTypedList with createTypedArrayList(ChatOperationMenu.CREATOR), which handles the recursive type. For singleDetail I use writeStringList with createStringArrayList.

A null list is written as a -1 marker and read back as null, so a null children or singleDetail stays null. An empty list should come back as an empty list. A test should parcel a menu that has nested children (at least two levels), a menuSign and a non-empty singleDetail. It should unmarshal through CREATOR and check that every field matches, including the fields that come before and after the new ones. It should also cover the case where all three new fields are null.